Across the activities, view lookups still wrap findViewById and dialog.findViewById in explicit casts such as (EditText), (LinearLayout), (TextView) and (TabLayout). With the generic return type these casts are redundant. They clutter the setup code, trigger lint and IDE "redundant cast" warnings, and make the files inconsistent, because nearby lines already assign the result directly. The lookups in MultipleOptionsActivity, for both the activity views and the exit dialog's views, should be cleaned up to match. The app's behaviour should stay exactly the same. This is a readability and warning-hygiene cleanup only.

In MultipleOptionsActivity the view setup is half-modernised. Fields like nestedscrollview_multiple, ll_name_dialog_view, video_size_multiple and slideIndicator are assigned straight from findViewById. Right beside them, et_video_name_multiple, cb_set_default_name, ll_cancel_namedialog, ll_save_title_dilaog and tabLayout are still cast explicitly. The exit-confirmation dialog does the same with btn_no, btn_yes, tv_title and txt2 through dialog.findViewById. Because findViewById is generic, the target type is inferred from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts rather than switching to view binding or another lookup scheme. The rest of the class already uses plain generic assignment, so this brings everything onto one pattern. It touches nothing else. Each declared type (EditText, CheckBox, LinearLayout, TabLayout, TextView) stays as it is, so inference yields the same type the cast named. If any layout actually held a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment, so runtime behaviour doesn't shift. The only care point is that every lookup assigns to a typed target. A result used inline, such as passed as an argument or chained into a call, would infer differently. None of the spots I'm changing do that: they are all field or local assignments.

The same cleanup is worth doing in the sibling screens so the warnings disappear project-wide. SingleOptionsActivity has a long block of cast lookups in its setup. MyCreationActivity's delete dialog casts btn_no, btn_yes and txt2. The same file has (int) casts around millis divisions, which are already int arithmetic. ActivityCompressionDone casts the inflate parent to ViewGroup when the LinearLayout already is one, leaving the ViewGroup import unused. Inline casts that wrap item.findViewById before calling setText are a different case, because the call needs the type, so those stay.

There is no logic to test here. The check is that the project compiles without new warnings and that each screen still inflates and wires its views. Opening the multiple-options screen, switching tabs, and triggering the back dialog with its "Exit Compression" title and message would confirm the lookups resolve to the same widgets.